The sign-up link at the bottom of the login screen leaves the back stack in a bad state. Coming from the welcome screen, going to login and then tapping the link can leave an old welcome entry and the login screen sitting under the new one, so Back walks through stale screens. After tapping it there should be exactly one welcome screen on the back stack, with nothing left from login. The screen's literal lookups should also match the accessor style the other screens, such as the welcome and sign-up screens, already use.

Right now `LoginScreen` reads every literal through property-style references such as `LiveLiterals.LoginScreenKt.emailInitial`, `screenPadding` or `signUpRoute`. The newer screens, `SignupScreen` and `WelcomeScreen`, reach their literals through a `LiveLiterals$…Kt` holder that exposes long-named accessor functions, where each name encodes the call site. The naming is unclear, but those screens rely on it. The login screen's style probably no longer lines up with that holder, so I'm moving every lookup over to the matching accessor call: initial state values, paddings and spacer heights, labels, the button text, the default error message, and the route strings. None of this is meant to change what the screen shows or how sign-in behaves. The `isLoading` toggling, the Firebase `signInWithEmailAndPassword` call, the `?:` fallback for a missing exception message, and the navigate-to-home that clears the stack all keep their structure.

The real behaviour issue is the last `TextButton`. Its `onClick` calls `navController.navigate` with a route and only sets `launchSingleTop = true`. Single-top only stops the same destination from stacking on top of itself. It does nothing about entries underneath. So if the user came from the welcome screen to login and then taps the link, the old welcome entry and the login screen both stay below the new destination.

I'm replacing `launchSingleTop` with `popUpTo(...)` on a route literal inside the navigate builder, with `inclusive` set from a literal as well. The intent is to pop the old welcome entry and the login screen above it in one step. I'm not keeping single-top alongside it, because the welcome-only outcome comes from the pop, and I'll write a comment saying so. I could instead clear the whole stack the way the home navigation does with a pop up to 0. That fits home, where Back should leave the app, but here a popUpTo aimed at the welcome route says exactly what I mean and won't touch anything that might sit below welcome. Calling `popBackStack` before navigating is another option, but it splits one intent across two calls and behaves oddly if the first pop fails.

Edge cases. If login was reached some way that put no welcome entry on the stack, I expect `popUpTo` with that route to pop nothing, so the navigation is effectively plain. That is acceptable, but I'll check what happens on rapid double taps now that single-top is gone, since the first navigation already changes the stack. The `inclusive` literal has to be true for the comment's claim to hold. Its accessor must return that value, and the route literal must match the welcome route as registered in the nav graph. Both need a look against the graph definition.

Beyond this file, the literal holder needs accessors with exactly these names, including the new ones for the `popUpTo` route and `inclusive`. The names that change form, like the forgot-password link text and route or the sign-up label, must still return the same strings. I'll search for any remaining references to the old property-style `LiveLiterals.LoginScreenKt` members elsewhere, since anything still using them would break.

A navigation test should pin this down. Start at welcome, go to login, tap the sign-up link, then inspect the back stack. It should hold a single welcome entry and no login entry, and pressing Back should not land on login or on a second welcome. A second check should confirm that a successful login still clears the stack to the home route. A light UI check can confirm the labels and spacing render as before.